When the coroutine calling invite creation or invite resolution is cancelled, for example because the screen is closed mid-request, the repository swallows the cancellation. It returns a failure Result and logs it as an error. Cancellation should propagate normally so that structured concurrency stops the caller, and no spurious error gets logged.

Both repository paths wrap the network call in try/catch. Invite creation catches Exception, logs "Erreur création invite" and returns Result.failure. Invite resolution first turns HttpException into an InviteException with a user-facing message. After that, a generic Exception catch logs and wraps whatever is left. CancellationException is a subclass of Exception, so a cancelled suspend call lands in the generic branch. The coroutine then carries on as if a normal failure happened, probably showing an error to the user, and cancellation is not honoured.

I'll add a CancellationException catch that rethrows, placed just before each generic Exception catch. In resolution it goes after the HttpException branch; there is no overlap, because that branch only matches HTTP errors. The class-level promise that every error comes back as Result.failure still holds for real errors. Cancellation is not an error. A test should cancel a job during a suspended create or resolve call and check that the job ends cancelled, with no failure Result returned.